On the history screen's star (favourites) tab, deleting the last favourite swings leaves them on screen. The list keeps showing entries that no longer exist in the database. The tab should go empty once every favourite has been deleted, so users see what is actually stored.

In HistoryStarFragment, the load callback clears childItems and refills it with the loaded items. It then creates the adapter only on the first non-empty load, and it refreshes an existing adapter only when childItems.size() > 0. An empty result therefore never reaches the adapter. The adapter keeps its old items, and the list still shows deleted swings. The fix is to drop the size check on the existing-adapter branch so that setItems and notifyDataSetChanged run for every result, empty ones included. I leave creation gated on a non-empty load. If the first load is empty there is nothing to show, and the list stays without an adapter as it does today. The comment there also needs to say that an empty result is passed on.

For the test, I mark the march and april swings as practice favourites by setting impact_detect to 0. Then I open the star tab, trigger the delete-practice-swings flow through its dialogs, and wait until april is gone from storage and the adapter count is 0. Finally I assert that the listView's own adapter reports 0, which pins down what the user actually sees.